In getChannelAdapter, the local variable that holds the SDK adapter class name is called plugin_name. That reads as the plugin's name, which is a different thing the method also compares against, so the lookup is confusing. The variable should be renamed to say what it holds, with no change in behavior.

getChannelAdapter walks pluginBeans. For a bean whose getPlugin_name() equals the pluginName argument, it stores getSdk_c_name() in a local named plugin_name. If that string is non-empty, it loads the class by reflection and casts the new instance to IQYChannelAdapter. The local name collides in meaning with the pluginName parameter and the getPlugin_name accessor, though it really holds a fully qualified class name passed to Class.forName. I'm renaming it sdkClassName. This is part of a broader cleanup of misleading or badly cased local names across the SDK. I'm leaving the bean accessors like getSdk_c_name alone, because renaming them would ripple into other callers.

Behavior stays the same. If several beans match, the last one still wins. An empty result still skips the reflection block, and exceptions are still only printed. No test changes are needed beyond confirming that the build compiles and that existing adapter lookup still resolves.